The chapter screen, like the Bible and search screens, calls its AppCompat base class and action bar through short, unreadable names such as c_2, l0(), d0() and r(true), not the public API names. This makes the code hard to read and maintain, and it breaks against the real support library. These screens should use the standard AppCompatActivity API so they build and behave as normal Android activities.

Right now ChaptersActivity extends androidx.appcompat.app.c_2. It overrides l0() to start MainActivity and finish. onBackPressed calls l0() without calling super. In onCreate it checks d0() and calls r(true) on it. By how they are used, these are the activity base class, the up-navigation hook, the support action bar getter and the "display home as up" setter. I'll switch each one to AppCompatActivity, onSupportNavigateUp, getSupportActionBar and setDisplayHomeAsUpEnabled. The behavior stays the same. Up and back still go to MainActivity, and the null check on the action bar stays. Renaming only the call in onBackPressed would not be enough. The @Override only compiles if the method name matches a real superclass method, so the class, the override and the call site all have to change together. The comment in onBackPressed still mentions l0() and should be updated.

BibleActivity and BibleSearchActivity have the same problem, so they need the same fix. Their Snackbar, AlertDialog.Builder and ResourcesCompat calls also need it, and so do the action bar and Snackbar calls in the Doctrine and Calender activities. A test should check that pressing up or back on the chapter screen opens MainActivity and finishes the current activity, and that the home-as-up arrow is shown.